GAMEActivity is hard to read because several local names and parameters are misspelled or say nothing. The text-input runnable takes a "sataus" argument. The intent-handling code in onCreate stores the URI in a variable spelled "Uru" and calls the scheme a "schema". Resource-ID lookups use opaque names like hid and hflid. Readers keep tripping over these, and searches for "status" or "uri" miss them. I want these identifiers renamed to correct, descriptive names, consistent with the naming in the native bridge and view classes. Runtime behaviour, log output and public entry points must stay exactly as they are.

In GAMEActivity, the nested TextInputRunnable takes a renderer, a status int and a byte array. It stores them in m_kRenderer, m_nStatus and m_ktext. The field is already spelled correctly, but the constructor parameter is _nSataus. In onCreate, the intent's scheme lands in kSchema and its data URI lands in kUruData. That URI is later queried for LoginIP, LoginPort and Redirect when it is non-null. Three resource-ID lookups through XlUtil.GetResourseIdByName use hid and hflid. hflid resolves the OBBFileName string. hid is reused for xl_3party_store_id and then for xl_StoreCountryCode. None of these names tell you what the value is, and two are plain typos.

The cause is just accumulated sloppy naming, with no functional defect behind it. The fix is to rename. _nSataus becomes _nStatus, matching the field it feeds. kSchema becomes kScheme, matching getScheme(). kUruData becomes kUriData. hflid becomes nObbFileNameId. hid becomes nResId, following the n-prefix convention used for ints elsewhere in the file, such as n3partyStoreID and nStoreCountry. For hid I keep a single generic nResId and reuse it for both lookups. The alternative is two separate variables, one per resource. Reuse keeps the control flow identical, and the variable really is just a scratch resource ID each time. I also leave XlUtil.GetResourseIdByName alone, even though "Resourse" is misspelled. It is a method on another class, and renaming it would ripple to every caller. That is probably worth doing separately, but it is not part of this tidy-up.

One thing I deliberately do not touch is the log message. It still reads "Schema=" followed by the scheme. Changing log text could break anyone grepping logs for that prefix, and the goal is purely internal naming. Likewise, the local Strings LoginIP, LoginPort and Redirect keep their capitalised names. Those are style nits of a different kind, and I'd rather keep this pass focused on misspellings and opaque names.

The same cleanup belongs in the neighbouring classes so the vocabulary lines up across the call chain. In GAMEView, the renderer's OnTextInput has the same _nSataus typo. In GAMELib, the native declarations use generic _nType or _szName names for what are really a store country, a store ID, an action, an IP and a port. Float parameters there are prefixed _n instead of _f. The touch constant TOUCH_ACTION_DWON is misspelled and needs its use in GAMEView updated. It is a Java-side name only, so the native signature is unaffected. Parameter names on native methods don't participate in JNI binding, so renaming them cannot break linkage. AndroidCrashHandler's doInBackground parameter can also take the conventional name params.

Edge cases are minimal because everything renamed is either a local, a method or constructor parameter, or a package-visible constant. Every reference to each one needs updating, or the build will fail. That makes the compiler the main safety net. I should still check whether TOUCH_ACTION_DWON is referenced anywhere else in the project besides GAMEView before renaming it.

For verification, the behaviour to pin down is unchanged. A deep-link intent carrying LoginIP, LoginPort and Redirect should still delete the ini and reach the same GAMELib setters. The store ID and country resources should still be parsed and forwarded. The OBB fallback path should still resolve from the OBBFileName resource. Text input and touch-down events should still reach the native layer with the same values. A successful build plus a quick run through launch, a deep link, and typing in a text field should be enough.